The render servlet's local variables, parameters and one private helper method use a misspelled word, "globle" instead of "global", for the global render context and the global CSS file and text. The same kinds of typos ("Numer", "Driectory", "Parametes", "dateFile") appear elsewhere in the code base. The misspellings make the code harder to read and search, and they keep spreading as people copy them. Please correct the spelling of these internal names while keeping rendering output and every string key read by templates or other components exactly as it is today.

In the render servlet, the page render path builds a map through a private method, buildGlobleContext, which injects the default account, the default params and the current template. That map is stored in a local named globleContext. For detail pages the map is passed to adjustDetailPage, which puts the item into it under "item". It is then copied into the render context, receives "_MODULE_TOOLBAR", and is placed into env under the key "gelobleContext". Further down, the layout code reads the site's global CSS file into a File named globleCss and a String named globleCssStr, optionally filters it, and stores it under the already correctly spelled key "globalCss".

The problem is only the spelling. Nothing behaves wrongly, but "globle" is not a word, so grep for "global" misses these spots, and the Javadoc @param tag carries the same typo. The fix is to rename the local variables, the adjustDetailPage parameter and its @param tag, the global CSS File and String locals, and the private builder method, which becomes buildGlobalContext. Its only caller in this file is the render path, and because it is private nothing outside the class can depend on it. The same sweep also covers misspelled identifiers elsewhere in the code base, such as dumpWorkerNumer, modulesDriectory, generateParametesMap and the dateFile parameter in an interface method. None of those changes visible behaviour either.

The string key "gelobleContext" in env is the one thing I leave alone, even though it is misspelled too. It is a lookup key, not an identifier, and other code, probably templates or the module renderers that read env, fetches the map by that exact string. Renaming it here alone would quietly stop those readers from finding the map. Changing it would mean finding every consumer first, and that is a separate, behaviour-affecting task. The property name "system.module.dumper.worker.number" and the "globalCss", "item" and "_MODULE_TOOLBAR" keys stay as they are for the same reason.

The ordering has to be preserved exactly. The comment in the render path says "_MODULE_TOOLBAR" goes into the global map after context.putAll. That means only the env copy carries it and the render context does not. A rename must not shift that line, and the account must still be injected before the params inside the builder, as its comment requires. I also need to rename every use of the locals inside their scopes. Missing one would either fail to compile or, if a stale name still happened to resolve, silently refer to the wrong variable.

For the interface method whose parameter changes from dateFile to dataFile, Java parameter names are not part of the signature. Implementations and callers are unaffected, although implementing classes may still carry the old spelling and are worth a look. The thread factory's generateParametersMap is private, so its one call site in newThread is the only thing to update.

A test should pin down behaviour rather than names. Rendering a detail page with and without an id should still put the expected item into the map exposed in env under "gelobleContext". That map should contain "_MODULE_TOOLBAR" while the render context does not. "globalCss" should hold the same filtered or unfiltered text as before. The worker-number parsing should still return 5 for a missing or unparsable value and pass through any parsable int unchanged. A clean compile of the whole project is the main guard against a missed reference.